Adapter and activity code around the app still casts the result of holder.getView(...) by hand, and once casts a String to CharSequence, even though those casts add nothing. This is noise that compilers and linters flag as redundant. Remove these redundant casts without changing behaviour.

In UnbookedProjectRowAdapter the nested list is fetched with an explicit (RecyclerView) cast on holder.getView(R.id.rcv_item). The same pattern appears in the other adapters, whether for MrbTagTextView, ImageView or TextView. Several call sites already do without it, for example the TagFlowLayout line in ProjectListsAdapter. That is a sign getView is probably generic in the return type and infers the target type, so the cast is redundant and only adds clutter and lint warnings. I simply drop the cast and let inference handle it. I keep each call site otherwise as it is instead of reworking the holder API.

One case needs a check. Where the view goes straight into StringFormatUtils.showTypeTag, inference has to come from the parameter type, so I still need to confirm that overload resolution stays unambiguous. The (CharSequence) cast on searchKeyWords in SelectCityActivity is a separate kind of redundancy, but the cleanup covers it too. Runtime behaviour should not change, since a ClassCastException would still occur at the same assignment if a view id were wrong. A clean compile plus the existing UI flows are enough verification.